The Rascal renderer's two label-visibility overrides accept broad entity types and cast them down to a mob type before calling the parent. That cast adds noise and could fail at runtime. They should accept the renderer's own Rascal type directly, with visibility unchanged.

Right now RascalRenderer overrides method_4055 and method_3921. The first takes a class_1309 and the second takes a class_1297. Each one casts its argument to class_1308 and then delegates to super.method_4071. The renderer is declared with T extends Rascal, so the entity it receives should already be a T. The down-casts are redundant. They also tie the file to three extra imports that nothing else here appears to need. If some caller ever passed a non-mob entity, the cast would throw instead of being caught at compile time.

I'll change both parameters to T and pass the entity straight to super.method_4071, then drop the class_1297, class_1308 and class_1309 imports. Widening the parameter types and keeping the casts would be the wrong direction. If a signature keyed to T overloaded the parent's methods rather than overriding them, the parent's own method would run instead of this method_4071 call. Still, I need to check that the generic parameter type resolves correctly against class_927's declarations, so the compiler does not report a clash. A test should confirm that Rascal labels still show or hide exactly as before.